The debugger test for dropping a local on a viewer window checks three unrelated things at once: a null local's null square, an object local's launch arrow, and a primitive local's hidden title bar. When one part goes wrong, the whole test fails and it is hard to see which behaviour broke. I want this test to cover only the null local case: its bar, hidden while the value was null, appears with a null square.

Right now the test opens the Flip program, stops at line 5 and drops three locals on new viewer windows: none, args and count. It waits until none's bar is visible, shows the null square and has a preferred width above zero. It waits until args's bar is visible, shows no null square and has a width. For count, it waits until the frame's model has a non-null value and then makes a single assertFalse that the bar is not visible. Finally it loops over all three bars to close their frames. The count check worries me most. The wait is on the value being read, not on the bar's visibility settling, so the assertion probably races with whatever updates the bar afterwards. Packing the object and primitive cases into the same method also hides the null-square behaviour, which is what the javadoc leads with.

I'll cut the test down to the null local. It keeps the same wait on visibility, null square and positive width, and closes just none's frame with no loop. The method name and javadoc change to match: a null local dropped on a viewer window shows its null square, and its bar was hidden while the value was null. After this, List and assertFalse may no longer be used anywhere in the file, so their imports need a look. If the arrow and primitive cases still need coverage, they probably belong in their own focused tests, with waits on the state they actually assert.